On a fresh install, the first screen shows the privacy dialog. Tapping the "《用户协议》" link in that dialog, before accepting, should open the agreement page with the "律师入驻协议" title and its full text. It probably does not today, because networking is only set up once the user accepts. Users have to be able to read the agreement before they agree to it. Accepting must still work without any error toast, start the analytics SDK, and move on to the guide page.

Right now the first-launch test in EntryTest skips the links. It grabs the latest dialog from SplashActivity, clicks tvAccept, checks AppUtils.hasAcceptAgreement(), and expects GuidePageActivity. Nothing covers the path where someone reads the agreement first. That path probably breaks on a real new process. My reading is that RxHttpManager.init runs only after acceptance. Before that, RxHttp has no OkHttp client, and baseUrl holds the bare BuildConfig.HOST_URL instead of honouring the api.host override. So the agreement request made from AgreementActivity has nothing correct to run on.

One option is to move all SDK setup ahead of the dialog. I won't, because the analytics SDK (UMConfigure) should start only after consent. So I'll split it. Networking has to work regardless of consent, and analytics stays behind tvAccept. Making the static initializer of baseUrl read System.getProperty("api.host", BuildConfig.HOST_URL), the same way init already does, means any request made before init goes to the same host. I still need to check how the splash and agreement code hand a client to RxHttp before acceptance. That part lives outside this test.

One edge case is the JVM. Robolectric tests share it, so an OkHttp client left in RxHttpPlugins by an earlier test would hide the bug. I'll set its static okHttpClient field to null through ReflectionHelpers before launching SplashActivity, so the test behaves like a new process. The other edge case is acceptance after the agreement has already loaded. Init would then run a second time, and that must not fail or show a toast.

The test should open the link the way a user does. I'll take the ClickableSpan at the position of "《用户协议》" in tvContent's Spanned text and call onClick on it. Then I'll check that AgreementActivity starts, wait until its title is "律师入驻协议", and check that the content contains the sentence about lawyers' identity and practice information. It should also assert no toast appeared. After clicking tvAccept, it should check that the acceptance flag is set, that there is still no toast, that UMConfigure.getInitStatus() is true, and that GuidePageActivity starts.